The all-apps header strip built through its single-argument constructor has no colour and no ring paint. It should pick up the launcher's theme colour, as inflated app icons already do, so the circle and dashes render properly whenever the header is created in code.

Right now AllAppsHeaderView(Context) only calls super. That leaves color null and ringPaint unset, so drawing the cached bitmap from that path probably fails or draws nothing useful. The inflated AppIcon constructors already set color from Launcher.themeColor and build an anti-aliased Paint. The simplest consistent fix is to do the same here: set color to Launcher.themeColor, create ringPaint with Paint.ANTI_ALIAS_FLAG, and import Launcher.

This is a text view, not a layout group like AppIcon, so it probably needs no setWillNotDraw(false). I'll add a short Javadoc that points to the AppIcon precedent. One edge case: Launcher.themeColor is read once, at construction. If it is still null at that time, or changes later, the header won't follow it, and the other constructors still need a look to check they agree. A test should create the header with just a context and check that its colour equals Launcher.themeColor and that drawing it doesn't throw.